On the credits pay screen, each tranche lookup starts its own collection, and older ones keep running. When the user changes the tranche number, or starts several lookups in a row, an earlier lookup can finish later and fill the tranche list or error with results for a number that is no longer entered. The loading indicator can also stay on. The list should only ever show results for the current number. A lookup already running for that same number should not be thrown away.

Right now getUserTranches calls creditsUseCase.getUserTranchesAbs(trancheId).onEach and launches it in viewModelScope, and it keeps no handle to the result. So every call adds another collector. Nothing stops earlier ones except the flow completing or the view model being cleared. When the tranche-number intent fires, the handler resets checkTrancheStatusResponse and clears error and tranchesPayload in _tranchesListState. Any lookup still in flight can then write Success or Error into that state afterwards, and isLoading stays at whatever the old lookup set.

I'll keep the returned Job and the id it was started for in two private fields. getUserTranches cancels any previous job before it starts the new one. In the number-changed branch I compare intent.trancheNumber.text with the stored id. If they differ, the lookup is stale, so I cancel it and force isLoading off. If they match, for example because a favourite or a repeat just started a lookup for this exact number, I leave the job and its loading flag alone. Otherwise typing the same number would kill a valid request and leave the screen empty with no spinner. I prefer tracking the id over always cancelling on text change, because that ordering case is real. The doc comment on getUserTranches needs updating to say a newer lookup or number change replaces the collection.

Tests should check three things. Two quick getUserTranches calls leave only the second result in state. Changing the number while a lookup is pending drops its result and clears isLoading. A number change that equals the pending id keeps loading true and still delivers that result.